PermissionHelper is harder to read than it needs to be. The settings dialog code spells out the fully qualified support-library AlertDialog class inline, and the loop in allGranted uses a misleading variable name for each grant result. Tidy both without changing behaviour.

Right now showSettingsDialog builds its dialog by writing out android.support.v7.app.AlertDialog.Builder in full on both sides of the assignment, which makes a long, noisy line. I'll import the support AlertDialog at the top and use the short name. First I need to make sure nothing else in the file refers to the framework android.app.AlertDialog, because that would clash with the import. If something does, I'll keep the qualified form in that one place. The title, message, and cancel button wiring through DismissOnClickListener stay as they are.

In allGranted, the loop variable is called grantRIndex, but it holds the value of each entry in grantResults, not an index. That makes the check against PERMISSION_GRANTED read wrongly. Renaming it to grantResult fixes that. The logic is unchanged: it returns false on the first result that is not granted. A test that feeds in a mix of granted and denied results should pass. Such a test would pin this cleanup as behaviour-neutral.